When I delete a product that is ticked in the shopping cart, the list refreshes but the total price still includes the deleted item. The checkout also keeps treating that cart line as selected. After deleting a chosen line, the total should drop by that line's amount and checkout should carry only the remaining selections. The same applies to the cart fragment and the cart activity.

Right now the delete button's click handler passes only `getGouWuCDM()` to `requestCharNum`. On success the handler prints the response, posts `EventCartNum` and calls `getShopList()`. It never touches `mSelectState` or `totalPrice`. The stale selection entry for that id survives, so checkout probably still builds its cart IDs and price from it, and the displayed total stays wrong. To subtract the right amount I need the quantity and the unit price, not just the id. So I'll pass the whole `CartRowsBean` into `requestCharNum` and derive the id from it there.

On success, and only if `mSelectState.get(id, false)` is true and `getDuoGuiG()` is non-null, I subtract `getShuLiang() * getDuoGuiG().getJiaGe()` and run `setDecimalPoint2()` to tidy the rounding; either way I drop the id from `mSelectState`. Then I refresh `tv_cart_total_price`. Deleting an unchecked line leaves the total alone. The activity has a nearly identical `requestCharNum`, so it gets the same fix. There I also post `EventCartNum` so the cart badge updates. Tests should tick two lines, delete one, and check that the total becomes ¥76.0, that checkout passes only cartIDs "1", and that the badge count drops.